Fragment injection through dagger-android does not work for CouponListFragment and the other hand-written fragment injector modules. The multibinding entry has no map key, and the nested Builder is not recognized as the subcomponent's builder, so Dagger cannot resolve the binding. These fragments need to receive their dependencies like any other injected fragment.

Right now KCMineFragmentsModule_ContributeCouponListFragmentInjector binds CouponListFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but the method has no map-key annotation. Dagger needs a key for every @IntoMap contribution. The nested Builder extends AndroidInjector.Builder<CouponListFragment>, but nothing marks it as the subcomponent's builder, so the module's subcomponents reference has no builder to bind. The fix is to key the binding with @FragmentKey(CouponListFragment.class) from dagger.android.support, which matches the support Fragment type the map expects. I also mark Builder with @Subcomponent.Builder. The generic ClassKey would probably not feed the map the support injector reads, so I use FragmentKey.

The same pattern repeats in the other KCMine and Publish injector modules (Skill, KcMine, UserBase, FollowList, InHome, MyTask, Delivery, Interview, TargetTask). Each one gets the same key and builder annotation with its own fragment class. A test should build the app component and check that each fragment resolves an injector and gets its fields injected.